The user guide screen does not build or behave properly. The fragment names the PDF viewer's listener interfaces, its configurator and its methods, and ButterKnife's bind call, only by unclear one-letter names. Its @BindView fields carry no view ids. On top of that, the page indicator understates the total: on the last page of a ten-page guide it reads "10 of 9". I want the fragment to use the libraries' real public API, bind each field to its view in the layout, and show "N of total" with the true page count.

Right now the fragment implements interfaces it knows only as `d` and `c`. It configures the viewer through `mPdfView.a(path)`, which returns a `PDFView.b`, and then chains calls that are all named `a` with different arguments. It binds views with `ButterKnife.a`. These names are unclear, and several are overloads of one name, which is why the two listener calls need explicit casts to pick the right one. The four `@BindView` fields also have no id, so there is nothing for the binding to match against. In `onPageChanged` the text is built from `page + 1` and `pageCount - 1`. The first is right for a zero-based page, but the second is one short.

I'll switch everything to the library names. The class implements `OnPageChangeListener` and `OnLoadCompleteListener`. `loadPdf` builds a `PDFView.Configurator` from `fromAsset(path)` and calls `defaultPage(0)`, `onPageChange(this)`, `enableAnnotationRendering(true)`, `onLoad(this)` and finally `load()`. With distinct method names the casts on `this` are no longer needed. `ButterKnife.bind(this, rootView)` stays ahead of `loadPdf`, because `mPdfView` is null until the binding runs. Each field gets its id: `R.id.header_view`, `R.id.title`, `R.id.pdfView` and `R.id.scrollHandle`. Those are the same ids the generated binding class looks up. That class needs the same cleanup, moving to `Utils` and `DebouncingOnClickListener` and gaining an `unbind` that clears the fields and the header click listener. `MenuFragment` and `MenuRepairModeFragment` have the same missing-id problem on their `@BindView` fields. Other fragments probably need the same pass, and I still need to check them.

For the indicator I'll pass `pageCount` as it is and keep `page + 1`. A test should pin the text down: `onPageChanged(0, 5)` gives "1 of 5" and `onPageChanged(4, 5)` gives "5 of 5". A single-page document should read "1 of 1", not "1 of 0". It is also worth checking that inflating the fragment binds all four views without a missing-view error.